Snapshots of a profiled JVM should contain only data that describes the JVM: telemetry, thread descriptions and the list of all objects. Today they also pick up the answers to one-off commands. In addition, when a socket connection is opened again, requests from the earlier link stay registered and wait for answers that will never arrive. After a reconnect, the connection should start with no pending requests.

In the response handling of AbstractConnection, every response whose class is not exactly DataResponse is stored in `latest` under its class, and createSnapshotData probably reads from that map. As a result, any other response type ends up in the snapshot, including command results and acknowledgements. I want a whitelist instead: store only TelemetryResponse, ThreadDescriptionsResponse and AllObjectsResponse. I am using instanceof rather than checking the exact class, so subclasses of these types are still stored, under their own class. A new response type added later will then stay out of snapshots until someone deliberately allows it, and I will note that rule in a comment. Callers of `latest` still need a check that they do not rely on any other type being present.

For reconnects, I am adding a protected clearPending() that empties `pending` and `requestListeners`. SocketConnection calls it while resetting state before it starts the connection thread. Tests should pin two things. First, a command response must not appear in `latest`, while telemetry does. Second, after reconnecting, the requests from before are gone.